The ad code calls single-letter methods such as `a()` and `b()` on the Google Mobile Ads objects. These names are unclear and probably don't match the public SDK. Interstitial and banner ads should load, check readiness, show and clean up through the SDK's documented calls, so the app builds and ads work as intended.

Right now `AdActivity` builds its request with `PhotoUtils.buildAdRequest().a()`, reports readiness with `interstitialAd.a()`, and displays with `interstitialAd.b()` in both branches of `showAd`. Nothing in the code says what each letter means. The fix is to map each call by its role onto the real SDK method. The builder call becomes `build()`, the readiness check becomes `isLoaded()`, and display becomes `show()`. The show-interval logic around `lastShowTime` and `showInterval` stays exactly as it is.

`MenuActivity` uses the same pattern. Its banner size `AdSize.a` becomes `AdSize.BANNER`, its request builder becomes `build()`, and `adView.a()` becomes `destroy()` in both `hideBannerAd` and `onDestroy`. The same single-letter names probably appear elsewhere in the project, so I'll search for them. I also need to check that `PhotoUtils.buildAdRequest()` returns the SDK's `AdRequest.Builder`. A useful check is that the project compiles against the ads SDK and that an interstitial only shows once it is loaded.